On the KursRublja rates screen, clicking the date control does nothing, so there is no way to pick a date for the rates request. Clicking it should open a date picker starting on today, and the chosen date should fill in the date label and the request.

The shared click listener j_2 switches on its kind, and today only kind 2 does anything: it opens or closes the main screen's drawer. Any other kind falls through the switch silently. That is probably why KursRublja's date control does nothing when clicked. DatePickerFragment already builds a DatePickerDialog on today's date and writes the picked day/month/year into currentDate and the label, so what is missing is the route that shows it. It now extends DialogFragment with a real onCreateDialog, so show() should work.

I'll add kind 5 to the same switch rather than writing a separate listener class, which keeps the "kind picks the action" pattern. It casts owner to FragmentActivity to get the support fragment manager and uses the tag "datePicker". I still need to check that KursRublja is a FragmentActivity, or the cast fails, and that it registers j_2 with kind 5 on the date view. A test should click that view, confirm a DatePickerDialog appears, set a date, and check the label and currentDate.